The adapter for the sunny activities list exposes its two row callbacks as `then1` and `then2`. From the names alone nobody can tell which one handles the collect icon and which handles a tap on the row. Callers wire them up and end up guessing. The callbacks should say what they do.

Right now `SunnyActivitiesRightAdapter` has two nullable lambdas, `then1` and `then2`. `then1` fires when the collect ImageView is clicked, and `then2` fires when the whole item view is clicked. Both receive `holder.bindingAdapterPosition` and the item at that position. In `SunnyActivitiesActivity`, `then1` toggles the item's collect state through `ActivityStore` and refreshes the list. `then2` opens `SunnyActivitiesDetailsActivity` with the item as an extra. The behaviour works, but the names hide all of this.

I'm renaming them to `onCollectClick` and `onItemClick` and keeping the same signatures and invocation points. Behaviour should not change. I'm also renaming the local views in `convert` to `ivImage` and `ivCollect`. Every assignment site has to move with the rename. The two in this activity are obvious, and other users of the adapter may exist, so I still need to check for them. Kotlin will refuse to compile any stale reference, so the build itself catches misses. A test should check that a collect tap reaches `onCollectClick` and a row tap reaches `onItemClick`.